The birth date and birth time pickers in the nakshatra sign screen are built with a bare theme number, 3. Nobody reading the code can tell which look that gives the dialogs. The same number appears in the moon sign and rajyog screens. The pickers should keep their current appearance, but the code should say plainly which theme they use, so it can be read and maintained safely.

Right now NewNakshatraSignFragment passes the literal 3 as the theme argument to two dialogs. One is the DatePickerDialog in the date dialog fragment, whose selectable range starts at 1 January 1900 and runs to the current moment. The other is the MyTimePickerDialog in timepicker(). In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated, but it documents the intent where a raw integer does not. I am naming the constant rather than switching to a style resource or a theme-wrapped context. A different theme would change how the pickers look, and the goal is to keep them looking the same.

Because the constant's value is 3, the dialogs should render exactly as they do now. This file needs an android.app.AlertDialog import. I am making the same replacement in NewMoonSignFragment's date and time pickers and in NewRajyogFragment's time picker. Whether NewRajyogFragment already imports AlertDialog still needs a look. A check should confirm that both pickers still open with the Holo light style and that the 1900-to-today date limits are unchanged.